The field declarations and their Javadoc in the generated data-service classes (DefaultView, DataNotFound and their helpers) are badly indented. Some comments run into the declaration on the same line. I want them laid out in the project's normal style so the sources are readable and reviewable. Behaviour must not change.

In DefaultView, the comments on fInterfaceName and fValue are indented two tabs deep, use a malformed "* " style without the leading space, and close with "*/" followed directly by the field declaration on the same line. One comment even breaks "default view" across a line. The sibling classes have the same problem. DataNotFound's fMessage and fKeys fields do, and so do the extract methods in the helpers and the nested, over-indented blocks in type(). The code works. It is simply hard to read, and later diffs become noisy.

I'll reflow each comment into a standard one-tab Javadoc block and put each declaration on its own line. I keep the names, the "" default for fInterfaceName, and the types exactly as they are, so serialization and field layout stay untouched. In the helpers' type() methods, only the braces and indentation move. The double-checked locking stays logically identical. No new test is needed beyond confirming the sources compile and existing tests pass.